The true-or-false game misbehaves after it is left or restarted. If the player closes the screen, or restarts, during the short pause after answering, the delayed "next round" or wrong-answer penalty still runs afterwards against the old round or the closed screen. Closing the screen can also cancel or keep alive the shared countdown in ways that do not match the mode being played. Separately, a word with no translation for the chosen language is shown as "word (null)". Pending steps should stop when the screen goes away or restarts, and a missing translation should show just the word.

Right now the delayed work in this activity is scheduled on throwaway handlers: the 5-second auto-advance to checkForSuccess and the 3-second wrong-answer penalty each build a fresh Handler(Looper.getMainLooper()) and post to it. Nothing keeps a reference to those handlers, so onDestroy and restartGame have no way to take the callbacks back. onDestroy calls stopRepeatingTask, which deals with the elapsed-time runnable, and restartGame does the same. So a callback posted just before the player leaves still fires, bumps inCorrectAnswer, changes currentPoint and touches views on a finished or reset round.

The fix I prefer is to post those delays on mHandler, the handler the activity already owns, and clear it with removeCallbacksAndMessages(null) in onDestroy and in restartGame. That cancels the repeating tick and both one-shot delays in one call, without adding a second handler or storing individual Runnables. One thing I still need to check is that mHandler is always set before either delay is posted; with the safe call, a null handler would quietly drop the auto-advance instead of crashing, which I only want if it is truly always initialised in onCreate. I should also confirm that clearing all callbacks in restartGame does not kill the repeating tick permanently, i.e. that setupData or the restart path starts it again.

The countdown needs similar care. GamePopQuizActivity.timer is a shared static, and onDestroy currently cancels it only when isChallengeQuestion is false, whatever timer happens to sit there. If another screen has since put its own timer in that slot, this activity would cancel it; and the check ties cleanup to a mode flag rather than to what this instance actually started. I'll keep a private countDownTimer that records the timer this activity creates in restartGame, cancel that one in onDestroy, and null out the static only when it still points to the same object. In challenge mode, where this activity presumably never starts a countdown, the field stays null and nothing else is touched. restartGame keeps cancelling the shared timer before starting a new one, as its comment describes.

With mHandler now doing the posting, the Looper import is no longer used and goes away.

The translation label compares trans to an empty string, so a missing entry yields null, passes the check and renders "word (null)"; the existing comment even admits it. Both places that build the label, the initial display and the reveal after a wrong answer, should use isNullOrEmpty so null and empty both fall back to the word alone. The comment gets rewritten to describe the new behaviour.

For tests, I'd pin down that destroying the activity during the 5-second or 3-second window leaves checkForSuccess and the penalty unrun, that a restart inside the wrong-answer window does not subtract points from the new round, that onDestroy does not cancel or clear a shared timer belonging to someone else, and that a vocabulary entry lacking the selected language, or having an empty string for it, shows only the English word.